RootResultFragment has local variable names that make it harder to read. In onOptionsItemSelected, the result is held in a variable called b. The filter button click handlers name their dialog variables exactly like their types (RestaurantsFilterDialog) or with a capitalised, mismatched name (HotelFilterDialog). That looks like static calls on a class and breaks the usual lowerCamelCase convention. The restaurant handler also spells out the dialog class with its fully qualified name for no clear reason. I want clear, conventional names in this fragment, with no change in behaviour, as part of a naming cleanup across the UI code.

At present, onOptionsItemSelected switches on the item id and stores its answer in a boolean called b. The answer is true for action_gps, action_search and android.R.id.home, and otherwise whatever super.onOptionsItemSelected returns. One assignment is even written as "b =true". I'll rename it to handled, because that says what the value means to the framework, and fix the spacing. I'm keeping the single variable with breaks rather than switching to early returns. That keeps the change to a pure rename and leaves the control flow exactly as it is.

In the restaurant filter listener, the local variable is named RestaurantsFilterDialog, which is the same as its type. That is probably why the initializer has to spell out com.dorvelor.plus.ui.dialog.RestaurantsFilterDialog.newInstance. Inside that scope, a bare RestaurantsFilterDialog on the right-hand side would most likely resolve to the variable being declared and fail to compile. Once the variable is restaurantsFilterDialog, the simple class name works again, provided the class is already imported. I still need to check the imports. The hotel listener's HotelFilterDialog becomes hotelsFilterDialog so both handlers follow the same pattern. Every use in setTargetFragment and show moves to the new names. The arguments stay the same: thisFragment, the RESTAURANTS_FILTER_RESULT or HOTELS_FILTER_RESULT request code, getActivity().getFragmentManager(), and the "Filter" tag. I'm leaving the Log.v call in the hotel handler alone, since it falls outside this cleanup.

All of these names are local, so nothing outside the method can refer to them. The other renames in this sweep live in their own files. There is no logic to test here. The checks are that the fragment compiles with the simple class reference, and that the GPS, search and home menu items plus both filter buttons behave as before. That means tapping a filter button still opens the dialog with the target fragment and request code set, so the result still reaches onActivityResult.